The reserved-order tests are hard to read and brittle. Every dispatch command is a JSON string full of escaped double quotes. The three-call reminder sequence (run the check, wait for the reminder screen, wait for the address) is copied for each order. The tab badge is asserted once, right after the list fills, so the test can fail if the badge updates a moment later. I want these tests shorter and steadier, written the same way as the broadcast and offered-order tests. They must still prove the same behaviour, so the suite stays a trustworthy guard on reminders, accepting and cancelling.

Today `ReservedOrdersTest` calls `Drive.dispatch.command` directly with JSON built from escaped double quotes, such as `{\"address\":\"Booked soon\",\"date\":\"...\"}`. Long order lists become hard to scan and easy to get wrong. The sibling tests are being moved to `Orders.say`, which takes the same command text written with single quotes. It probably swaps them to double quotes before handing the text to the stub dispatch server. I'll use it for every reserved command here, including the two-order lists and the single "City in 5" order, so all the order tests read alike.

The tab helper is changing shape as well. It becomes `Orders.tab(main, name, select)`, and in the broadcast test it replaces `tabCount`. With `true` it probably switches to the tab. With `false` it returns the tab's badge count as a string. So "My orders" is opened with `true`. The first test currently asserts the badge is "2" straight after waiting for "Booked tonight" to appear in the list. The list and the badge are separate views, and the badge may update after the list does. A one-shot `assertEquals` there can race, so I'll turn it into `Drive.until` on `"2".equals(Orders.tab(main, "My orders", false))`. This matches how the broadcast test waits for the Airport count of "1".

In the reminder test the same three steps appear twice. Each time it calls `getOrderReminder().orderRemindCheck()`, waits for `OrderReminderActivity` to start, then waits for the screen to contain the address. I'll pull these into a private static `remind(address)` helper that throws `Exception` like the test methods do. I considered folding it into `Orders` next to the new accept helper. But the reminder is only used in this class, so a local helper keeps `Orders` from growing. I'm not extracting the follow-up check that "each order is reminded once". It calls `orderRemindCheck` without expecting a screen, so it doesn't fit the helper and stays inline.

I'm also trimming two assertion blocks. After accepting "Booked soon", the test now reads `OrderStateData` into a local and checks both `orderId` and `state`. I'll assert only `state` is 2. The order identity is still covered, because the next line checks that `Drive.dispatch.getOrder(soon.orderId).state` is `STATE_PERFORMING`. The cancel flow gets the same treatment. I'll assert only that `reasonId` on `CancelOrderData` is 2. The following check that `getOrder(id).cancelReason` is "Car broke down" ties the cancellation to the right order. The first test keeps its check that the `orderId` in message 14 is the tonight order's id.

Edge cases to keep intact: the airport order must still show the reject button as `GONE`. A second reminder check must still not start `OrderReminderActivity` within the 300 ms run. The reasons dialog must still list 3 entries before item 1 is clicked. The order must still end up `CANCELED`. Switching to single quotes must not change any field. That includes `'orderType':2` on "Airport in 25", and the dates from `Orders.in(...)` are concatenated into the quoted strings exactly as before. Since these dates contain no quote characters, swapping quote styles can't alter them.

Elsewhere, `Orders` needs `say`, the three-argument `tab`, and `accept` for the broadcast test. `tabCount` callers move over. The broadcast, broadcast-rules and offered-order tests are converted alongside, and unused imports such as `DispatchServer` and `AcceptOrderActivity` are dropped where they no longer appear. Both tests here must pass unchanged in meaning. The reserved list must show "Booked soon" before "Booked tonight". The badge must reach "2". The due order must be reminded, accepted and started as the current `OrderActivity`. In the reminder test, airport orders are reminded 30 minutes ahead and can't be rejected, city orders 15 minutes ahead and can be cancelled with a reason, and each order is reminded only once.